The permission repository no longer builds against the current permission data source and the shared-preferences wrapper. It still calls data source operations for clearing permissions, listing targets and producing the permissions JSON, plus a prefs key check and a string-to-targets helper, in forms those collaborators no longer provide. I want the repository to compile again with the same behaviour as before. Clearing still empties the stored targets, debug overrides still take priority over stored or fetched data, and the JSON export still reflects the persisted targets. Permission checks and refreshes depend on this class, so it has to work.

Today `PermissionRepositoryImpl` talks to `permissionDataSource` through `clearPermissions()`, `getPermissionTargets()` and `getPermissionsJson()`. It checks the debug prefs with `containsKey`. It turns the debug prefs string into targets through a `targetsFromString()` extension on `String`. Alongside the other files in this change, those entry points are probably gone or renamed, so the repository has to be rebuilt on what remains. From the data source that means `persistPermissionTargets`, `getAllPermissionTargets` and `getPermissionTarget`. From the wrapper it means `contains`.

Clearing is the main behavioural question. Rather than keep a dedicated clear operation alive, I express it as persisting an empty list, which is exactly what `setDebugPermissions(null)` already does. That keeps one write path for targets. I still need to check whether the old clear also reset the stored update date or other metadata. If it did, persisting an empty list alone would leave that date behind, and that would have to be handled separately.

For the JSON export, the data source no longer builds the string, so the repository serializes `getAllPermissionTargets()` with Gson when no debug override is stored. The prefs branch stays as it is. One edge case: if the data source returns null, Gson produces the text "null" rather than a null String. Callers that test for null should be looked at. Increment-count follows the same move. It reads the full list via `getAllPermissionTargets().orEmpty()` and keeps its odd rule that every entry with the matching name gets the first match's count plus one. I am not touching that rule here.

The string parser and the `PERMISSION_TARGETS` key now come in as top-level members, imported through a `PermissionRepositoryImplKt` path whose form is unclear to me. The two call sites switch from the extension call to `let { targetsFromString(it) }`. That keeps the null handling unchanged: a null prefs string still falls through to the network fetch, and a null argument to `setDebugPermissions` still yields an empty list.

The two `LoadResult.success(...)` calls that return dates get an explicit cast to `LoadResult<Date>`. The inferred type no longer lines up with the declared return type, so the cast is needed to compile. It is unchecked and does nothing at runtime. I would rather fix the nullability at the source, but that depends on the `LoadResult` and entity types, which need a look first. Other callers of the removed data source methods, plus any fakes or mocks of the data source and the prefs wrapper, also have to move to the new names.

Tests should pin down five things. First, `setDebugPermissions(null)` persists an empty list and stores null under the key. Second, `clearPermissions` persists an empty list. Third, `getPermissionsJson` returns the prefs value when the key is present and otherwise the serialized stored targets. Fourth, a refresh with debug targets in prefs never calls the network fetch and records the update date only after persisting. Fifth, incrementing an unknown target writes nothing.